Column loading, column management, government-info tabs and the update check each reach the network through a different helper. ColumnPresenter uses ApiManager's get, SwitchLocationPresenter and GovInfoActivity use ApiManager's request, and UpdatePresenter uses UpdateService. These plain text GET requests should all go through one shared requester. Then request behaviour stays the same everywhere and stray helpers can be retired without hunting down every caller.

Today ColumnPresenter fetches the full column list twice: once for the edit view, where the cache key combines ReaderApplication.siteId and the siteId parameter, and once in getReleaseColumns. Both calls use ApiManager.getInstance().get with a RequestCallback<String>. Sibling callers use ApiManager's request method instead, and the update check goes through a separate UpdateService. The URLs and callbacks are the same kind of thing: a text body handed to onStart/onSuccess. Having several entry points for one job is the real problem. I plan to move every one of these to HttpRequester.getInstance().requestText. I keep the URLs from WelcomeApi.getAllColumnsUrl and the anonymous callbacks exactly as they are, so callback handling and caching don't change. The other option is to keep ApiManager and just fold its get and request into one method. That would still leave UpdateService as a separate path, so it does less.

In this file only the import and the two call sites change. The sibling presenters, GovInfoActivity and UpdatePresenter change in the same way. Before touching any callbacks, I need to check that requestText calls onStart and onSuccess the same way ApiManager did, including the failure path. A test should cover this: a stubbed requestText result reaches onSuccess with the raw string, and in the edit-view path that string is what gets written under the existing cache key.